Preference edits run through a hand-rolled wrapper type, ChannelDetailsFetch, with a separate loaded flag and a raw key-to-value map, which makes them depend on casts. Edits should work on the real DataStore Preferences type and yield a read-only result after the transform.

Right now PreferencesEditTransform takes a PlayerDetailsView and runs the suspend transform on it. It then casts the result to ChannelDetailsFetch and sets its loaded flag to true. That cast breaks with a ClassCastException whenever the transform returns some other PlayerDetailsView. Setting the loaded flag also mutates an object the caller may still hold. The snapshot side has the same weak spot: it builds the copy from an unmodifiable map plus a LinkedHashMap. I'm moving everything to androidx.datastore Preferences. The snapshot transform can then use toMutablePreferences for the editable copy. The edit transform calls toPreferences on the result, so a MutablePreferences never leaks out as mutable. That takes the place of the loaded flag, with no cast needed.

The entry formatter also has to switch to Preferences.Key<*>. Callers that build these transforms, and anything that still reads loaded or preferencesMap, probably need a look. A test should check two things. First, that mutating the transform's output afterwards does not affect the returned value. Second, that the source Preferences stay unchanged.